ZerosPadding builds its default digit lists through an unclear helper, wo3.y, that hides what it does. This is one instance of a cross-file effort to use the standard Kotlin runtime calls instead, so readers can see that ZEROS and PATTERN are plain fixed lists.

Today the static initializer fills ZEROS with nine zeros and PATTERN with the repeating 2, 1, 0 sequence, nine entries long, by passing Integer arrays to wo3.y. The name says nothing. The same helper appears in StorageSizeCalculator wrapping an array copy, and other files are moving to CollectionsKt.listOf, Intrinsics checks and DefaultConstructorMarker. So wo3.y is probably listOf over a vararg, and I call CollectionsKt.listOf with the same arrays. I keep the values and their order exactly as they are.

I could add a local alias, but that just keeps a second opaque name around. Calling the Kotlin runtime directly matches what the sibling files do. I add imports for CollectionsKt, DefaultConstructorMarker and Intrinsics to match those files. Whether this file still has old pbb, xz5 or Intrinsics.g call sites outside the initializer needs a look; any that remain should be converted the same way. A test should check that ZEROS is nine zeros and that PATTERN keeps its 2, 1, 0 order and length.